When a user whose SPID preference is "YES" taps "Demolizione presa" on a tracking detail, the app should open only the SPID demolition screen. It looks like extra screens can open on top of it or alongside it, which leaves a confusing back stack and makes the request flow unreliable. That single-screen outcome needs to be guaranteed and covered by a test.

The action handler for a tracking phase picks the screen from the phase's "action" value. For DEMOLIZIONE_PRESA it probably checks the user's SPID preference. My guess is that the SPID branch starts DemolitionGripSPIDActivity and then does not stop, so a second intent also goes out. That could be the generic demolition screen or some other default. I still need to read the branch in the tracking detail code to confirm which intent leaks. The fix should make the SPID case end right after starting DemolitionGripSPIDActivity. I don't want to add a guard in the started activity, because the actual fault is the dispatch. Non-SPID users have to keep the path they use today, and the other actions must not change.

The test reuses the existing TrackingTest setup, where the signed-in full user has the SPID preference "YES". It sets action DEMOLIZIONE_PRESA on the second element of the order's "track" array, then opens the tracking screen and its detail and taps "Demolizione presa". It then drains every started activity through Robolectric's nextStartedActivity and compares the class names to a list holding only DemolitionGripSPIDActivity. Checking just the first started activity would not catch the bug. Only draining the whole sequence shows that nothing else was started.